The layout object's field for horizontal note spacing is called `width`. That name is misleading: it is not a width at all but the note-space setting. Readers of the settings screen, the renderer, the PDF exporter and the XML writer keep having to recall or explain this, and comments say things like "width is the note space". The field should carry a name that says what it holds, so the code reads plainly. Behaviour, saved values and the settings UI must stay exactly as they are.

In the settings activity the note-space bar is filled from `layout.width - 20`. The preview Placement sets `width` from the bar's value. btnDonePressed compares the bar value with `layout.width` and writes it back there. Elsewhere the same field drives slur thickness and beam stub lengths in StaffRenderer, gets scaled by 0.75 in the PDF exporter, is written as `<nsp>` in toXml, and is passed to `setNoteSpace` in the song adapter. Each of these uses means note space, and the name `width` gives no hint of that. The existing comments even have to spell out the mapping.

I'll rename the field itself to `noteSpace` on Placement. The other option is to keep `width` and add comments or an accessor, but that leaves every reader facing the mismatch. Placement is a plain public-field class, so a rename costs nothing beyond touching each use. Every reference has to change together: the copy constructor, Score's copy and toXml, unrollRepeats' comment, fitHeightToWidth, the renderer, the exporter, the adapter and this activity. In fitHeightToWidth the local variables should also become `quarterNoteSpace` and `noteSpace`, so its comment stops talking about height and width. The rest of the project still needs a check for any remaining `.width` on a Placement, since a missed one would fail to compile.

Placement is Serializable with no explicit serialVersionUID as far as I can see. Renaming a field may change the computed UID or drop the value from any previously serialized objects, and that needs a look. The serialized XML tag `nsp` stays the same, and toXml still forces the value to 20 first. A test should check that the settings bar round-trips the note space unchanged, that toXml still emits `<nsp>20</nsp>`, and that a copied Placement keeps the note-space value.